Parts of the player code spell out fully qualified names such as org.videolan.libvlc.MediaPlayer.Event inline, and one parameter is wrapped in backticks for no reason. This clutters the code and makes it harder to read. Write these references the way the rest of the file does, with no change in behaviour.

In initializePlayerForScreen, the VLC event listener matches org.videolan.libvlc.MediaPlayer.Event.EndReached and EncounteredError by their full package path. The two events restart playback. setSideMenuFavList declares its parameter as `value` in backticks. Neither form is needed. The file probably already refers to MediaPlayer by its short name elsewhere, and value is not a Kotlin hard keyword, so plain value compiles the same way. The verbose forms are noise and nothing more.

I am switching to the short names rather than adding a type alias or other indirection, because the import is the idiomatic route. One thing to check is that the MediaPlayer in scope here is the libvlc class and not some other MediaPlayer, or the event constants will not resolve. The restart-on-end-or-error logic and the favorites assignment keep their meaning. The same clean-up applies to other files using names like MutableState, CoroutineScope, Context, Activity, FrameLayout, JSONArray and GraphicsLayerScope, and each of those needs a matching import. No new test is needed. Compiling and the existing behaviour checks are enough.